In the near-scenery list, the adapter's convert callback names its item parameter scenicEntity1. The trailing "1" suggests a second entity that does not exist, which makes the binding code harder to read. The parameter should get a plain, descriptive name, and the behaviour should stay exactly as it is.

In NearSceneryActivity, the anonymous CommonAdapter<ScenicEntity> overrides convert(ViewHolder, ScenicEntity scenicEntity1). It fills three views: the name, the level followed by the score with "分", and the distance formatted as "%.1fkm". The "1" suffix looks like a leftover from avoiding a name clash. Within the callback itself, though, nothing else is called scenicEntity, so dropping the suffix is simple. Before I rename, I'll check that the activity has no field or local with that name that the new parameter would shadow and make confusing. This is part of a wider naming cleanup across several screens, where names like mag, arg0 and initTaBarView are also being fixed.

The change is a pure rename. I'll replace the four uses inside convert together with the parameter and leave the setText calls, layout ids and format strings untouched. No callers depend on a parameter name, so nothing outside this method changes. No new test is needed. A quick check that the list still shows the name, the level/score text and the one-decimal distance is enough to confirm the behaviour is the same.